The custom views read their XML attributes by hardcoded positions such as 0 to 3 in the styleable array. Reordering or adding an attribute in a declare-styleable silently mixes up values like hint, search hint and required. Each view should keep reading the right attribute however the styleable is ordered.

KRFloatLabeledSpinner reads its TypedArray by raw index: hint from 0, spinner hint from 1, search hint from 2, and the required flag from 3. Only a comment ties those numbers to the attribute order of R.styleable.KRFloatLabeledSpinner. Android probably generates the styleable index arrays from the declared attributes, and I don't want to rely on their order. If that order changes, the values shift with no compile error: a search hint could land in the hint, or getBoolean could read a string slot. The same hardcoded-index pattern appears in KRSpinner, the text areas, KRFloatLabeledEditText, KRTextView, KRTitleTextView, and the labeled checkbox and switch views, so all of them need fixing.

I'll use the generated constants, such as R.styleable.KRFloatLabeledSpinner_floatSpinnerHint, which always resolve to the correct position. A name mapping of my own is the other option, but it would just repeat what aapt already produces. Defaults stay as they are, for example false for the required flag. The index comments are now stale and should be dropped or reworded. A test should inflate each view from XML with every attribute set and check that each field gets its own value.